The command registrations for armorhudoff (and its siblings armorhudon and withdraw) pass Commands.literal(...) through a raw LiteralArgumentBuilder cast. That triggers unchecked/raw-type warnings and hides the builder's real type. I'd like the registrations cleaned up to use the typed builder directly, with command behaviour unchanged.

Right now ArmorHUDoptionOffCommand wraps the result of Commands.literal("armorhudoff") in a raw cast to LiteralArgumentBuilder before handing it to the dispatcher's register call. It imports the Brigadier builder class only for that cast. The sibling ArmorHUDoptionCommand says the cast is needed to match register's signature. I don't think it is. Commands.literal already returns a builder typed to the command source, and chaining requires and executes keeps that type. So passing the builder straight in should compile. Dropping the cast gives back real generics and removes the unused import.

I'm making the same edit in the armorhudon and withdraw commands, and dropping the now-misleading comment in armorhudon. Nothing else should change. The permission gate of level 1, the client-command event and the fake-player fallback all stay as they are. A test should check that each command still registers and runs as before, and that armorhudoff still rejects sources below permission level 1.